The sort click listener in the user stock list view uses generic, tool-style names such as paramUserStockListView and localRequestPacket. These names make the code harder to read and maintain. Rename them to short, meaningful names without changing behaviour.

SortClickListener stores its UserStockListView in the field owner, and the constructor parameter is named paramUserStockListView. Later in the click handling it builds a RequestPacket with 60, 0 and owner, sets requestTag to "USERSTOCK" and immediate to true, then calls send(). That local variable is named localRequestPacket. Both names repeat the type and add prefixes that carry no meaning, so they only clutter the code. I'll rename the parameter to page and the local to req. Both are purely local in scope, so no caller or other member depends on them. The field owner keeps its name because other code in the class probably refers to it.

Behaviour must stay the same. The request arguments, the tag, the immediate flag and the send call are not touched. The early return path is also untouched. A test, if one exists, would check that clicking sort still sends a single USERSTOCK request with immediate set. No new test is needed for the renames themselves. Other files in the project may get the same cleanup separately.